Several request methods in RewardApi have parameter names that describe the wrong thing or are unreadable: `getAdItemWithDates`, `requestFrameAd`, `reportPayment` and `reportAdEvent`. Examples include `bannerId`, `imgType`, `inSD`, `atSD`, `nt`, `cc`, `coinAmoumt`, `advId` and `cType`. Callers cannot tell from the signatures what each positional value means or what the server expects in that slot, and the mismatch invites bugs when arguments are passed in the wrong order. The parameters should carry names that describe the values they actually represent. Wire behavior and argument order must stay unchanged.

These methods in RewardApi forward their arguments positionally into `callService` or `ProcessingServiceTask.invoke`. The server sees only position and value, never the local names. That means the current names carry no contract, and I can rename them freely without changing the wire format. Today the names are a mix of terse abbreviations and apparently wrong labels. In `getAdItemWithDates`, `inSD` and `atSD` feed the `inst_dt` and `attnd_dt` keys, so they are install and attend dates. The other two slots, `bannerId` and `imgType`, probably hold a campaign identifier and an action identifier. In `requestFrameAd`, `nt` and `cc` are an orientation value and a zone id. In `reportPayment` and `reportAdEvent`, the names `bannerId`, `coinAmoumt` (misspelled), `textIndex`, `advId`, `gameUserId` and `cType` do not match what is sent. The two report methods share the same leading slot layout, but they use different names for its third slot today.

The cause is purely naming. Each method body already places its values correctly, so the fix is to rename the parameters and their uses in the arrays and `vo.set` calls. I keep the types and positions exactly as they are. For the two report methods I use one vocabulary across both: `actionId`, `eventType`, `reportType` and `extra1`. Then `reportPayment` adds `videoInfo` and `infoId` for its two extra trailing slots. Consistent names make it obvious the methods share a layout. I considered introducing a parameter object or named constants instead. That would also force every caller to change, and plain renames get the readability without touching call sites.

The main edge case is ordering. A rename must never swap two values, so each array must keep the same length and the same slot order. In `reportPayment` that is seven elements, starting with `appId`. In `reportAdEvent` it is five. The `getAdItemWithDates` payload must still send `appId`, the campaign id, the action id and `vo`, in that order. Types stay exactly as they are: `reportPayment` keeps `int` for its second slot even though `getAdItemWithDates` uses `long` for its id. Callers are unaffected because Java resolves arguments by position, though the comments near call sites may still need a look to make sure they match the new names.

A test should pin down wire compatibility. It can capture the `Object[]` handed to `callService` or `invoke` for each method and assert the exact element order and values. It should also assert that `inst_dt` and `attnd_dt` still receive the install and attend dates.